The copy-to-clipboard action builds its AnnotatedString through the synthetic defaults constructor, passing a raw bitmask and nulls. The non-default branch also reads SearchField.entries for no reason and drops the result. The action should build the string plainly, with empty style lists and no unrelated dependency.

Right now CopyTextAction calls the synthetic defaults constructor of AnnotatedString with the text, two nulls, the mask 6 and a trailing null. It relies on Kotlin filling the span and paragraph style lists. That is opaque and tied to how the Kotlin constructor is compiled. The default branch also reads SearchField.entries into a local that nothing uses. That pulls in the search package and java.util.List only to discard the value, and it probably triggers SearchField's class initialization as a side effect.

I'll call the three-argument constructor with CollectionsKt.emptyList() for both style lists, which means the same as an unstyled string. Then I'll drop the dead entries read and the two imports that only served it. Both branches keep their order: setText runs first and visibleState becomes true only after it returns, as the comment in case 0 says. A test should check that the clipboard receives exactly the given text with no spans, that visibleState flips to true for variant 0 and for other variants, and that it stays unchanged when setText throws.